On the create-album form, the wedding date is a free-text field, so users can type dates that are malformed or ambiguous. The field should act like the form's other selectors and open a picker that the user chooses from. This gives the album a valid wedding date, which later features, such as deciding when to prompt for a review, depend on.

Today the binding for the create-album form types weddingDate as a GPEditText, the same as userName and coupleName. That matches a layout where the user types the date directly. The form already uses GPDropDown for userRole and coupleRole, which are tap-to-select fields. The clean fix is to make weddingDate a GPDropDown in the layout and have tapping it open a date picker. I prefer this to keeping the edit text and parsing or validating free input, because it reuses a component the form already uses.

The binding follows the layout, so the field declaration, the constructor parameter and the local in bind all change from GPEditText to GPDropDown. The id stays R.id.weddingDate. Whatever code reads weddingDate as edit text probably needs a look. That includes text-change listeners, reading its text on submit, and setting an error. It has to switch to the dropdown's API and store the chosen date in a consistent format. A test should check that submitting the form sends the picked date and that an unset date blocks submission.